On the forgot-password screen, submitting with the email field left empty does not show the invalid-email message. The empty address is passed straight on to the presenter. An empty field should be rejected locally with the same error as a badly formed address, so users get immediate feedback.

The validation in ForgotPasswordActivity builds a regex matcher over emailAddress. It only shows the error when the address is non-empty and fails the pattern. An empty string skips that branch completely and goes on to the presenter unchecked, and the comment above the check states this outright. That is the gap: a blank submission gets no error snackbar and no focus on the field. The request probably goes out and fails later, or fails silently.

The smallest fix is to turn the condition into "empty or does not match". The empty case then runs the same branch: it shows error_invalid_email in a snackbar, focuses edtEmailAddress and sets the selection to the text length. For an empty field that selection is 0, which is fine. The pattern already needs at least one character, so an empty string would not match it anyway. Writing the length test out makes the intent clear. I also rewrite the comment so it no longer says empty input goes through. I should still check how whitespace-only input is handled, since it is not blank by length. A test should pin down that empty input shows the error and never reaches the presenter, that malformed input still shows it, and that a valid address goes through.